The OLE DB field definition dialog spaces its OK, Cancel and Reset buttons with a hard-coded pixel count. This belongs with the wider cleanup that replaces magic numbers across the wizard code with named values. The spacing should come from one named value, so it reads clearly and can be changed in one place.

In OledbFieldDefView the button row is a Box. It holds okButton, a horizontal strut of 5, cancelButton, two more struts of 5, then resetButton. The literal 5 appears three times with no name. If someone wants to change the gap, they have to find every copy, and the doubled strut before Reset reads as arbitrary. Other wizard code is being moved off bare literals such as -1, 0, -4, 8 and provider numbers 1–7, onto named constants. This dialog should follow the same pattern.

I'll use a single GAP constant for all three struts. I keep two struts before Reset rather than folding them into one wider strut, so the layout stays exactly the same. GAP has to be declared on the class or reachable from it; I still need to check whether it already exists and holds 5. Nothing else in the button setup changes: the default button, the preferred-size matching and the ESC binding stay as they are. A check only needs to confirm the rendered spacing between the buttons is unchanged.